The build reports a number of "no cast needed" warnings, and several are in the Yandex map implementation. Marker and user-location icons are assigned with explicit casts to `ImageProvider`, even though the values probably already have that type. This noise hides warnings that matter and makes readers think a type conversion is happening when none is. The goal is to remove these redundant casts here and in the other places that have the same problem. The map must behave exactly as it does now, with the same icons for resting, dragging, hidden and home-position markers.

In the map class, every place that sets an icon on the drag marker wraps the value in a cast to `ImageProvider`. This covers `mapController.transparentImage`, `markerStay`, `markerDrag`, and the `marker` parameter of the method that repositions the drag marker. The same cast appears when the user-location arrow gets a transparent icon and when the pin's composite icon layer "pin" is set through `setIcon` together with its `IconStyle`. The compiler flags these casts as unnecessary. That probably means the controller properties and the parameter are already declared as non-null `ImageProvider`, so each cast is a no-op.

The clean fix is to delete the casts and pass the values straight through. I could add a suppression annotation, or turn the casts into safe casts, but neither helps. Suppressing keeps misleading code in place. A safe cast would add nullability the code doesn't want, because the icon setters take a non-null provider. Widening the declared types to make the casts meaningful would be worse still. Dropping the casts keeps the code honest about what the controller already gives us.

The edge case I need to check is nullability and exact types. If `transparentImage` or one of the marker images were declared as `ImageProvider?`, or as a supertype, the cast would be doing real work, and removing it would break the build instead of silently changing behaviour. So the compiler is the safety net here, and I'll confirm the declarations on the controller before relying on it. The same goes for the repositioning method's `marker` parameter, and for the second argument of `useCompositeIcon().setIcon`. Runtime logic stays the same: the read-only check, the home-position branch that shows the transparent image, the animation start, frame and end handlers, and `setNoninteractive` toggling are all untouched.

The same sweep covers other files with the same pattern. In the file message view holder, the cast of the model to `AMessage` is redundant. In the chat screen, `data` is already a `ContactData` there. In the search results adapter, items are already typed. In the sending popup factory, `data` is smart-cast inside the `as? AMessage` let block, so `messageId` is reachable directly. In the notifications list, the adapter items are already the notify model interface. In the media block, `view` is smart-cast to `PlayActionButton`, including inside the progress listener lambda. Each of these also relies on the compiler to prove the cast was redundant.

For verification, a clean build with those warnings gone is the main check. A manual or UI test should confirm the behaviour stays the same. The drag marker should show the resting icon after reinit. It should switch to the drag icon while the move animation runs and back to the resting icon at the end. It should go transparent in home position and when the marker is not visible. The system arrow and pin should stay hidden.